The adapter's cleanup method is called unregisterHolders, which describes its internals rather than its purpose. Callers tearing down the chat screen should see a plain lifecycle-style name such as release. The rename should make teardown clearer without changing behaviour.

MessageAdapter tracks music and FM holders only while they are attached, through attachHolder. Its cleanup method walks musicHolders and unregisters each one from the default EventBus. The name unregisterHolders ties callers to that detail, yet what they really want is to tell the adapter "I'm done with you". Renaming it to release fits the usual lifecycle wording. It also leaves room for the method to clean up more later without another rename. The body stays the same, so what gets unregistered is unchanged. That means only the holders attached at the moment of the call, as the attachHolder comment says.

The attachHolder doc comment names the method, so I update it to say release. Every call site, probably in the hosting activity or fragment's teardown, needs updating too. Any mocks or tests that refer to the old name need the same. A test should pin down that calling release unregisters every attached music and FM holder from EventBus. It should also check that holders already detached are not touched.